Several fragments built on the pull-to-refresh scroll view still cast the result of getRefreshableView() to ScrollView, and some cast config items to NavigationItem. These casts add noise and hide the real types. Wanted: call the typed API directly and keep behaviour the same.

In TabNavFragment, once the pull-to-refresh view is bound, the code sets PULL_FROM_START mode. It then disables the vertical scrollbar through an explicit (ScrollView) cast on getRefreshableView(). The same pattern appears in HomeRecommendFragment, CommonConfigFragment and HomeConfigFragment, including a smoothScrollBy call. The cast is only needed if getRefreshableView() is declared to return a generic View or an unbound type parameter. Probably the scroll view class already fixes the type to ScrollView, or is being made to, so the casts are redundant. That needs a look in the view class itself. I drop the cast here and at the matching sites, not just in this file, so the code reads one way everywhere. The float-icon sites that cast getItems().get(0) to NavigationItem get the same treatment. That only works if getItems() is typed to hold NavigationItem, so I should check that declaration.

If the generic return type is not really ScrollView, the build still compiles setVerticalScrollBarEnabled, which every View has, but fails at smoothScrollBy and not at runtime, so the compiler catches it there. Behaviour should not change at all: the scrollbar is still hidden, the refresh listener still calls refreshData(), and the adapter setup is unchanged. A good check is a compile plus a quick look that the scrollbar stays hidden and pull-to-refresh still fires. Any leftover ScrollView imports may now be unused and can go.